The Java for productions like newExpr, equalsExpr and modExpr is full of casts that change nothing. Values are cast to the type they already have, or up to Object or Node where the context already expects that. Most of them are returns from thunks, pattern scrutinees and the results of forward(). They hide the real, needed casts, make the code hard to read and review, and add noise to lint output. I want these redundant casts gone. Behaviour, laziness and error messages must stay exactly the same, and the code must still compile cleanly.

In PnewExpr, evalForward builds a PmkErrorCheck and then casts it to Node. It already is a Node, and Node is the method's return type, so that cast does nothing. getNonterminalton casts NExpr.nonterminalton to RTTIManager.Nonterminalton<NExpr>, which is probably already its declared type. The nested Thunk.Evaluable bodies have the same pattern. They wrap returned Thunks in (Object) even though eval() already returns Object. They cast fail1.eval(), fail3.eval() and fail4.eval() to ConsCell or NExpr, though those thunks are already typed Thunk<ConsCell> or Thunk<NExpr>. Inside the PatternLazy loops they cast scrutineeIter to DecoratedNode, scrutinee.getNode() to Node, and scrutineeIter.forward() back to DecoratedNode. Every one of these states a type the compiler already knows.

None of this is a runtime bug. The casts are upcasts or identity casts, so they never throw and cost close to nothing. The problem is readability. The casts that actually do work sit in the same expressions, for example (NMaybe) on the result of synthesized(...), the (NType) on childDecorated(0).synthesized(...), and the (Thunk<ConsCell>)(Thunk<?>) double cast that turns a raw Thunk into a typed one. Readers can no longer pick those out. So I remove only the casts whose static source type already equals or is a subtype of the target, and leave every narrowing cast alone.

I can't just strip casts everywhere. Many thunks are built as a raw new Thunk(...) and assigned to a Thunk<NType> or Thunk<NMaybe>. Once the variable has a generic type, eval() on it should return NType or NMaybe. That is what lets me write tyType.eval().decorate(context, null, null) and pass maybeProd.eval() straight to a PatternLazy<NMaybe, ...>. I need to confirm Thunk.eval() really is declared to return T. Otherwise those calls stop compiling, or resolve to a different overload. Where a value comes out of synthesized(...) or inherited(...) as Object, the cast must stay. The error-thunk bodies built with Util.uncheckedCast keep their casts wherever the target type matters. I also leave @SuppressWarnings("unchecked") on getNonterminalton for now. Whether it is still needed is worth checking separately.

The lazy structure must not change at all. The thunks nest in a fixed order and are forced only at the ends of the chain: fail1 through fail4, the tyType copy, and the loop that walks the forwarding chain and tests for PerrorType before following forward(). Dropping a cast doesn't force anything, so evaluation order and the fact that tyType is copied separately in localErrors and in the forward stay as they are. I also keep the empty new Thunk(...) statements whose results are discarded. Removing them is a different change.

The same cleanup applies to the sibling files. equalsExpr and modExpr have a (Node) on PwrapWarnExpr.invoke in evalForward and (ConsCell) on fallback thunks. equalsExpr's updateOriginInfo has (Object) on child_lhs and child_rhs. The Designator equations have ((DecoratedNode)context) casts, where context is already a DecoratedNode. I'll look through the remaining overloadable and host productions for the same patterns so the style is consistent.

Most of the testing is compilation. Everything has to build, ideally with lint on, so that no new unchecked or raw-type warnings appear where a cast was hiding one. For behaviour, the existing tests for newExpr should pin down three cases. A type with a constructor should produce no error and forward to the applied constructor. An errorType, or a type that forwards to one, should produce no extra error. A type with no constructor should still produce the same messages. Equality and modulo overloading tests should likewise produce the same warnings and forwards as before.